The route optimizer hangs when the list of locations to optimize has fewer than two entries: it never returns and the app freezes. An empty or single-stop list should come back right away, unchanged, so that short itineraries work normally.

Right now `numEdges` is `numToOpt - 1` and `startEdge` starts at `numEdges - 1`. The main loop runs while `startEdge != 0`. The existing comment already admits the problem. With one location `startEdge` begins at -1. With zero locations it begins at -2. Either way it is already below zero and never lands on zero, so the loop never exits. With zero locations there is a second fault: setting `endPoint` reads `locList[numToOpt-1]`, which is index -1, and `startPoint` reads `locList[0]`, which is out of range too.

To fix this I make the loop condition `startEdge > 0`, so any value that is not positive ends it. That covers the one-location case. I also return `fullItinerary` early when `numToOpt == 0`, before any indexing happens. That is simpler than guarding each access. I'll update the comment to match. Tests should check that zero, one and two locations each return promptly with the itinerary unchanged.